Our emulator-driven UI tests always run MIDlets on MicroEmulator's stock JSR-75 file system, so a test cannot simulate a phone that makes the user grant permission before the first file access. That leaves the permission-help screens untested. Tests need a way to run a MIDlet on a different file system implementation.

Today Phone.start(midletClass, overrides) builds a temp home with .microemulator/filesystem/c, writes the JAD, and calls Headless.main with "--impl" hard-coded to org.microemu.cldc.file.FileSystem. Nothing lets a test pass a different implementation class. The new PermissionHelpTest wants a Nokia 6630 whose first root listing blocks for a second, as if the user were answering a prompt. That behaviour comes from a FileSystem subclass, so the class name has to reach the --impl argument.

I'll add an overload that takes the file system class name and passes it through as --impl. The existing two-argument start will delegate to it with the stock FileSystem, so current callers like FileSelectorScreenTest behave exactly as before. A String fits better than a Class because Headless.main takes string arguments anyway. A test should check that a slow first file access brings up the permission form with its Details, Back and Skip steps, and that the stock path still works.